When the mode chooser opens, the opponent level download starts before the chooser is built and shown. If the download finishes or fails quickly, for example when no one is online, the result can hit a half-built screen. Cancelling should return cleanly to "Choose game mode".

Right now, the method that builds mChooserScene creates a SkidaNivoProtivnika and calls KaciSeNaWeb() almost first. That happens right after child is set to false and the CameraScene is created, before any card sprites are added. Only afterwards does it call setChildScene(mChooserScene, false, true, true) and set child to true. The download probably does its work in the background and reacts on completion, maybe by starting the MP game or by showing a no-opponent dialog. With a fast server, that reaction can run before the chooser is attached. Then the later setChildScene and child = true would override whatever the callback set up.

The least invasive fix is to move the fetch to the end of the method, after the chooser is attached and child is true. That way any callback sees a finished scene state. I would rather not add synchronization or guards around child. A test should cover a quick MP game against a downloaded level, moving on to the next opponent, and then, with the server stopped, Cancel should leave a NivoScene showing "Choose game mode".